PaletteMapper.mapColor, and the neighbouring octree quantizer code, carry noise that makes them harder to read: a redundant local copy of the tree field, raw numeric literals where a named constant would say the same, and unneeded widening casts. Tidy this up without changing behaviour.

In mapColor I copy the tree field into a local, tree2, and then read root, argb and searchNearest only through that copy. The method never reassigns tree while it runs, so the alias tells the reader nothing and makes them wonder whether it matters. I'll use tree directly. If tree is final, the copy clearly buys nothing, but that still needs a check. I am keeping the channel extraction, the descent loops and the nearest-match search as they are.

The same cleanup belongs in the nearby files. In OctreeNode's root setup and in the pruneLeaves call, the literal 2147483647L becomes Integer.MAX_VALUE, which is the same value and matches the comment about the largest int weight. The explicit (long) casts on levelWeights and imageHeight go too, because widening already happens when they are assigned or passed. Existing quantizer tests that compare mapped colours and palettes should still pass unchanged.